The test class doc comments in the terrain-mode and client-side tests begin with issue-number prefixes such as "Issue 4:" and "Issue 8:". These numbers mean nothing to a reader of the source. The comments should simply describe what each test or test class covers.

The Javadoc on TerrainModesTest starts with "Issue 4:", and the comment on levelingAtAPlateausEdgeMovesOnlyThePlateau starts with "Issue 8:". ClientSideTest carries "Issue 5:" the same way. These tags point at a tracking list that someone reading the tests cannot see, and they will go stale. The prose after each prefix already says what the test checks. That covers the modes run through Brush.func_77659_a, columns with no ground beside a drop, and the mod loaded as a client. So I drop only the prefix and capitalise the first remaining word.

I am not rewording the descriptions themselves or touching any test logic, so behaviour stays identical and no new test is needed. Other test files in the project may probably carry similar "Issue N:" prefixes. I should search for that pattern and clean them up consistently. It is worth checking that nothing parses these comments, though that seems unlikely.